The fragment views' shared lifecycle hooks have misleading, inconsistent names. The hook that clears the view cache when the view is destroyed is called onResumeHook, and the setup hook goes by a different name in each subclass. Give each hook one name that says what it does, so the code is easier to follow.

In HomeCastView, onDestroyView calls super.onDestroyView() and then onResumeHook(), which only clears viewCache. The name suggests resume, but the call only ever happens on view teardown. Other fragments name the same override onStopped, or carry comments saying the cache is cleared "on resume", which adds to the confusion. Setup has the same problem: one subclass overrides bindView, another setupViews, then setupViewPager, onViewCreated, onBindingReady. Each is the same base-class hook taking a ViewDataBinding and a Bundle. The confusion comes from naming, not from behaviour.

I'll rename the abstract hooks in the common base fragment and base dialog fragment to onViewDestroyed and setupView, then update every override. In HomeCastView that means the cache-clearing override, the onDestroyView call site and the bindView override. The bodies stay the same. Because every subclass uses @Override, any one I miss fails to compile. Stale comments that still say "on resume" or "on stop" need a look. A check should confirm that the cache is still cleared after onDestroyView and that the ripple listeners are still attached during setup.